Several registration screens misbehave. On the service price editor, typing a lone "." crashes the range check, pressing save before the prices load does something when it should do nothing, and rows swap or lose their prices after one row is refused and redrawn. A chosen fixed price is gone when its editor opens again. The ID card screen forgets the side already picked after a recreation, the basic information screen keeps listening for events after it is destroyed, and the photo grid's add cell and inserts need confirming. All of these should behave, with tests to keep them so.

The price editor is the worst area. In ServiceAddActivity, onOptionsItemSelected runs checkIfComplete as soon as save is chosen, even when servicePriceList has not arrived. With the price request failing, save should simply be ignored and the screen should stay open. Both that check and the ServiceAdapter text watcher parse the typed price with Float.valueOf, which throws on a bare ".". I want a value that is not a number to become NaN and count as out of range, so the user gets the usual range toast and the field is cleared instead of the app crashing.

The row mix-ups come from binding in ServicePriceHolder. Every bind adds a fresh TextWatcher to servicePrice and never takes the old one off. After a refused price redraws a row, stale watchers from earlier binds still write into the old positions, so typing in one row changes another. I'll keep the watcher from the last bind in a field and remove it before adding the new one. I could build one watcher per holder in the constructor and read getAdapterPosition inside it. But the existing watcher closes over per-bind state such as fixedNegotiable, so swapping it on each bind is the smaller change. The RadioGroup listener has a similar problem. It is attached before the radios are set to the row's saved choice, so restoring the checked state fires it and overwrites customerPriceType. That is why a fixed price seems lost on reopening. I'll clear the group listener at the start of the bind and attach the new one only after the radios show the row's choice.

Opening the editor again also renders the list again, and each render adds another SimpleItemDecoration. I'll add the divider only when the RecyclerView has no item decoration yet.

Outside the price screen there are smaller fixes. IDCardPhotoActivity keeps only the index in onSaveInstanceState, and init reads the picks back from AppPreferences, so a recreation loses the front face unless frontface and backface are written there when state is saved. BasicInformationActivity clears the preferences in onDestroy but never calls EventBus unregister. In its address result handling, the setText after the switch undoes whatever the switch just wrote, so I'll drop that line. MenuAdapter moves the highlight even when getAdapterPosition is below zero; that update belongs inside the position check. For the photo grid, an empty BasicPhotoAdapter should report one item, the add cell at view type 0, and choosing a picture should announce one insert at position 0. I still need to check that the adapter gives exactly that notification.

The tests go into RegisterTest. One runs the service chooser against the outage stub and asserts that an early save leaves the screen open. It then types "." and moves focus, expecting the toast "挂机请输入50-150的数值" and an empty field. Next it tries several price pairs, refused and accepted, and checks the toast "柜机请输入80-200的数值". The final description must read "挂机 100元/台\n柜机 120元/台...", which proves each row kept its own price.

A second test picks check_fix with 12, opens the editor twice, and expects 12 both times and "深度保洁 12元/平方米" after saving. The rest cover the photo adapter counts and the insert position, a front face that survives recreate and comes back in the result intent, and EventBus no longer holding the destroyed basic screen. The outage stub must be reset in a finally block so later tests are not affected.